The rewards card on the dashboard has fallen out of step with the other dashboard cards. The time limit and network limit cards now take their header views (title, image, "see all" link) from the shared header binding in one uniform way. The rewards card still binds its header the old way and uses view names that the binding classes no longer expose, so it no longer builds. Bring the rewards card in line with the others. It should still show the same header, list, empty message and "see all" behaviour as before.

The rewards view holder builds its header binding with LayoutBinding.bindDashboard on binding.getRoot(). It reads the "see all" link as dashboardMoreTextView. From the outer binding it reads the list as rewardsRecyclerView and the empty message as descriptionTextView. NetworkLimitsViewHolder has moved from bindDashboard to LayoutBinding.assignView on binding.getRootLayout(). TimeLimitViewHolder has dropped LayoutDashboardBinding for LayoutBinding.assignView, and it now reads generic fields like titleView, textView, imageView and secondaryView, casting each to its widget type. So the header binding now exposes generic, View-typed fields. The outer binding probably names its list recyclerView and its text textView, which the time limit holder already uses as binding.recyclerView. The rewards holder still uses the old names, and that is why it breaks.

The smallest fix is to use the same entry point and field names as the sibling holders. I build contentBinding through assignView on getRootLayout(), matching NetworkLimitsViewHolder. I keep the TextView and ImageView casts the holder already has, because the header fields are View-typed now. I could add a rewards-specific factory or keep bindDashboard around as an alias. That would leave two ways to bind the same header, which is exactly the drift this fixes.

The risky part is that both bindings now have a field called textView, and they mean different things. contentBinding.textView is the "see all" link in the header. binding.textView is the description shown when there are no rewards. I must not swap them: the click listener with index 0 and the "more than 3" visibility rule go on the header link, and the degraded description text goes on the outer one. I should also check that getRootLayout() gives the same view that getRoot() gave before, so the header lookups still land in the same hierarchy. The constructor still reads the context from binding.getRoot() for the "see all" string, which I leave as it is.

Behaviour should not change. The link shows only when getRewardsCount() is above 3. The description replaces the list when there are no rewards or the profile is Unmanaged, with the matching off or on drawable in imageView. A test should bind a RewardDashboardItem with 3 and then 4 rewards and check the link's visibility. It should check that an Unmanaged profile with rewards still shows the description and hides the list. And it should check that tapping the header link reaches callback index 0, not the root's log-only index 1.